MemberAppUsageViewModel no longer compiles against the reorganized member and resource code. The isLackOfCapacity and isUsageAbnormal helpers, the string resource classes, and the applicationContext helper have moved or changed shape, so the view model still refers to old packages and an old call form. It needs to build again against the current layout, with the abnormal-notify tip and usage checks behaving as before.

The view model imports isLackOfCapacity and isUsageAbnormal from com.coloros.familyguard.member.utils, and AppStrings and AppStringRes from the stringres and tipres packages. When building the abnormal-notify tip it calls applicationContext(this). In the surrounding code those references are changing. MemberAppUsageData already imports AppStrings from appres and is moving AppStringRes from guardres to appres. MemberDetailViewModel is switching to a no-argument applicationContext(). So the helpers now probably live on MemberInfoMapper under com.coloros.melrelio.member.utils, and applicationContext() probably resolves the receiver on its own. I point the imports at MemberInfoMapper.isLackOfCapacity and MemberInfoMapper.isUsageAbnormal, move both string classes to appres, and drop the explicit argument.

I could add local wrappers or typealiases to keep the old names, but that would leave two paths to the same helpers while the sibling files move to the new ones, so I just follow the new layout. The logic stays as it is. selectByPlatform still chooses between abnormal_notify_tip and abnormal_notify_tip_alt when AbnormalSceneManager.supportAbnormalStatus is true. I still need to check that the moved helpers keep the same signatures and receivers, since any change there would break their call sites. A test should confirm that the tip resource chosen for a family or member with abnormal-status support is unchanged, and that the capacity and usage-abnormal checks give the same results for the same inputs.